The onboarding step fragments each speak a slightly different dialect of the same SDK. The questionnaire page keys its fields one way, the employment and fiat-funds screens another. Each reports completion through a differently named listener callback, and each pulls its validation rules from ad-hoc factory helpers. The questionnaire's first page should follow the one shared vocabulary for field keys, step submission and per-field rules that the other steps are adopting, so that the steps behave uniformly and stay maintainable.

Today QuestionnairePage1Fragment attaches rules with ValidatorFactory.requiredFieldR() for jurisdiction and ValidatorFactory.requiredTurnover() for turnover. It registers its four inputs under FieldDetail.Field keys and forwards submitData to listener.onStepSubmitted. Its siblings use FieldDetail.Type or FieldDetail.FieldType, and they use onStepCompleted or onStepFinished. The root problem is that several names exist for one concept. I am converging on FieldDetail.FieldType, a single listener.submitStep(step, data), and named per-field rules from Validators: jurisdiction() and turnover() here.

The comment in onViewCreated states the invariant that matters. Each input must be registered under the same key the presenter passes to isEditable. So the fragment and QuestionnairePage1Presenter have to move to FieldType together. If only one side changes, the editable state silently fails to find its view. Purpose and purpose-detailed keep their ValidatorFactory rules, because no named rule replaces them yet. I'd rather not invent one just for symmetry. I still need to check that Validators.jurisdiction() and Validators.turnover() enforce what requiredFieldR and requiredTurnover did, so that validation is unchanged in behaviour. I also need to check that the step listener interface now declares submitStep, and that every implementer is updated.

A test should confirm a few things. Each of the four inputs takes its editable flag from the presenter's isEditable for the matching FieldType. submitData passes the same step and SessionState through to submitStep. An empty jurisdiction or turnover still fails validation the way it did before.